The club list screen (MyClubAty2) still refers to the networking, list-adapter and preference APIs through short, unclear names: calls like J0, a(), B0, b1, t1 and w1, the BaseQuickAdapter.m interface, and types imported from an unnamed package. Sibling screens such as MyClubAty, MyOrderAty and ClubActivitiesFrg are being moved onto the real Retrofit and BaseQuickAdapter APIs and the project's shared preference helper. This screen should make the same move so it is readable, builds against the same libraries, and behaves exactly as it does now.

Right now the screen loads two things through MineService. The first is a club condition, which sets clubStatus when the response has a result. The second is a paged club list. The list call sends the token, page size, page number, "0", lat, lng and an empty string, with every missing stored value falling back to an empty string. When the result code equals "100001" and the data list is non-empty, the screen moves the user's own clubs to the front. It then splits items into "created" and "joined" lists, each with a title header. If the joined list has items, it parses the total to decide whether to advance the page or end loading. If not, it sets an empty view. All of this goes through names like call.J0, response.a(), joinedAdapter.B0/b1/C0/Z0/t1/w1 and an overridden q(). None of these says what it does.

The need is consistency and readability. The neighbouring activities are moving to retrofit2.Call, Response and Callback, to BaseQuickAdapter.RequestLoadMoreListener, to the adapter's named methods, and to PreferenceUtil from com.weldabex.dlc.util. This class has to follow, or it will keep depending on types the rest of the code is leaving behind. The mapping follows from how each call is used. J0 takes a Callback on a Call, so it is enqueue. a() is checked for null and then read, so it is body(). B0 followed by b1(flag) matches loadMoreComplete plus setEnableLoadMore. C0 in the "no more pages" branch is loadMoreEnd. Z0(layout, recyclerView) is setEmptyView. t1 and w1 are setOnItemClickListener and setOnLoadMoreListener. q() on the listener interface is onLoadMoreRequested, and it still calls loadClubList.

I am doing a straight one-for-one rename rather than also restructuring the callbacks or the list splitting. The other screens are being migrated the same way, and keeping logic identical makes each call easy to check against its old meaning. The preference lookups keep the same keys and defaults: "token", "user_id", "key_location_lat" and "key_location_lng", all defaulting to "". The header titles also need the resource reference updated from AppResources.Strings to AppResources.StringIds, which is probably the name the shared resource class uses now. I should confirm both title ids resolve there.

Behaviour has to stay exactly as it is, including the rough edges. Integer.parseInt on the total still throws if the total is null or not numeric. The page only advances when total is at least the page's item count. hasMore is still total strictly greater than that count. Any code other than "100001", a null body or an empty list leaves the adapters unrefreshed. The reorder loop that moves the user's clubs to the front is left as it is. I should not quietly change any of these while renaming.

Beyond this file, the other activities and fragments implementing the old listener interface need the same treatment. MineService and RDClient probably need to return retrofit2 Call types so these signatures line up, and that still needs a look. Whatever else imports the old preference helper or the old resource holder will need updating too, or those names must keep resolving.

A test should pin down the observable flow rather than the names. The club-list request should be sent with the stored token, location and page values, or empty strings when nothing is stored. Only a "100001" response with data should populate the lists, with the user's own clubs under the created header and the rest under the joined header. A total equal to the page count should advance the page with hasMore false. A smaller total should trigger loadMoreEnd. An empty joined list should set the empty view. Triggering onLoadMoreRequested should issue another list request.